Daily cards fail to refresh when the app is next opened on the same day of the month as the last check, for example exactly one month later. That leaves users with stale daily cards. A refresh should happen whenever the calendar day really changes, including across months and years.

Right now checkDailyCards stores and compares only Calendar.DAY_OF_MONTH. If the last check was on the 5th and the next one is on the 5th of a later month, the values match and updateDailyCards is skipped. The existing comment even admits this. The same day-of-month comparison sits in the Database card-age checks, so those also need to compare both DAY_OF_YEAR and YEAR. One of those paths should probably call updateDailyCardSync rather than the async update, so the result is visible at once.

For the stored preference I want a single Int, so I encode the day as year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so this key is unique per date and still fits the existing getInt with its default of 0. Because 0 never matches a real day, the first run still refreshes. A value saved by the old format (1..31) also never matches a new key, so upgrading users get one refresh, which is harmless. I'll update the comment to match. A test should show that a card last updated on the same day of month, or the same day of year in another year, gets refreshed, and that a card already updated today does not.